Pairing through a mesh does not report back the way the other pairing ways do. This covers classic Bluetooth mesh sub-devices, SIG mesh sub-devices and mesh gateways. A caller that hands over scanned devices needs a clear answer in three cases: when no mesh network is given, when a gateway has no Wi-Fi SSID, and when a device cannot be reached. They should get an invalid-parameter error when the network or SSID is missing, one error per unreachable device, and then a single finish callback. Without that, apps cannot tell a bad request from a failed pairing, and cannot tell when a mesh pairing run is over.

The test class already pins the error reporting of the BLE, Zigbee and Wi-Fi pairing ways through a shared listener. That listener records each failure as "error <type> <code>" in `events`. Nothing yet pins the mesh ways: `MeshSubDeviceActivator`, `SigMeshSubActivator` and `MeshGwDeviceActiveUseCase`. Those ways also speak to an `IThingMeshDeviceActiveListener`, which has an extra `onFinish`. So I need them to check their inputs, fail each device they cannot reach, and then close the run.

The behaviour I want is this. A mesh sub activation with no current mesh bean fails at once with `INVALID_PARAMETER` and does not finish, because nothing was started. Given a `BlueMeshBean`, it reports `-1` for the device it cannot reach and then calls `onFinish`. The SIG mesh way does the same once it has a `SigMeshBean`. The gateway way first needs an SSID and rejects a missing one with `INVALID_PARAMETER`. With an SSID, it fails the device with code `1006`, a code separate from the sub-device `-1`, and then finishes. I keep "finished" out of the parameter-rejection paths so callers can tell a rejected request from a run that ended.

The activators need the scanned device's data, so the test puts a device with a mac into `DeviceCache` under "m1" first. I also give `DeviceCache` a `ScanDeviceDataConverter` alias, as the other cache aliases have. The mesh code can then name its lookup by role while still using the one cache. I would rather not add a second store. The precise lookups inside the activators still need a look as I wire them up.

The test builds one object that implements `IThingMeshDeviceActiveListener` and delegates to the shared `listener`, overriding only `onFinish` to record "finished". It then runs all five calls in sequence and asserts the whole ordered event list. That pins the error type names MESH_SUB, SIGMESH_SUB and MESH_GW, the codes, that exactly one finish follows each run that started, and that no finish follows a rejected request.